In the user screen, the feedback email method builds its send intent in a local variable called `testintent`. That name suggests scaffolding, not a real feature. Likewise, `UserVip` takes a parameter named just `d`, which gives no hint of what it holds. Both names make this code harder to read and review. They should be renamed to describe what they are, and the behaviour of sending feedback email and saving VIP status must not change at all.

`Email()` builds an `ACTION_SEND` intent. It puts in the support address array, a body made from `wtfk_desc` with the placeholder "00000" swapped for `Config.UserDeviceId` and "1.0" swapped for `_loadVersion()`, and the `wtfk` subject, and sets the type to "text/plain". It then opens a chooser titled "发送". All of this works. The trouble is that the intent is held in `testintent`, a name that reads like leftover test code. In `UserVip`, the second field appended to the "&&"-joined config string comes from a parameter named `d`. Judging by where it lands, after the code, it is probably a date or expiry value, so `date` is the clearer name.

I'm keeping this to purely local renames: `testintent` becomes `emailIntent`, and `d` becomes `date`. Both are scoped entirely inside their methods, so no caller or other file is affected. Renaming a parameter in Java doesn't change the method signature, so callers of `UserVip` can stay as they are. I'm not touching the other odd names here, such as `Email`, `UserVip`, `Vipstr`, or the `wtfk` resources. Doing that would spread the change wider or cut into resource files, and it could go in a separate cleanup.

I need to check that every use is renamed, so the method still compiles and the chooser still gets the same intent. Behaviour stays identical: same extras, same string order in `str`, same SQL update. A test, if there is one, should check that the feedback intent still carries the same extras and type, and that `UserVip` still writes the fields in this order: the first three existing fields, then code, then date.